In Telemetry's reportExceptionToMint, the map that collects the key/value params sent to Mint is named "stuff", which says nothing about its contents. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

When params is non-null, reportExceptionToMint walks the varargs two at a time. It treats each even-index element as a String key and the following element as its value. If the array has an odd length, the last key gets an empty string. The filled map then goes to Mint.logExceptionMap along with the exception, and when params is null it falls back to Mint.logException. The only problem is the local name "stuff", which hides that this is the key/value payload attached to the report.

I'm renaming it to "data" at its declaration, in both put calls and in the logExceptionMap argument. The variable is local, so nothing outside the method changes. I'm leaving the loop bounds, the String cast and the odd-length handling as they are, because this is purely a readability change. A test, if one is written, needs to confirm that each key still maps to the element after it, that an odd-length params array still produces an empty-string value for the last key, and that null params still fall back to Mint.logException.